The project is moving to the newer BaseRecyclerViewAdapterHelper release, and CircleMoreLikeAdapter no longer compiles against it. The old BaseViewHolder package is gone, and paged "load more" for the likes list has to keep working the way it did before the upgrade.

Right now CircleMoreLikeAdapter extends BaseQuickAdapter<LikedInfo, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In the 3.x library that class sits under the viewholder subpackage. Load-more is also no longer built into every BaseQuickAdapter. An adapter has to opt in by implementing LoadMoreModule before it gets a loadMoreModule to work with. Since this list pages its likes, I'll switch the import and add implements LoadMoreModule. The other adapters being migrated get the same treatment, so they stay consistent.

The class body stays as it is, but I still need to check it against 3.x behavior. setGone now hides the view when passed true, and at least two adapters in this migration need their setGone argument inverted. Any setGone or child-click registration here needs the same review. Callers probably use the old load-more calls on the adapter, so those need moving to the module. A test should check that likes rows bind correctly and that reaching the end requests the next page.